The Make_ILLet strategy, like its sibling Make_* congruence strategies, builds a let node without restoring the subject between children. So _T and _Body see whatever the previous child left behind rather than the original subject. Any child failure is also ignored. Each child should start from the original subject, and a failing child should make the whole visit fail.

Right now visit(Introspector) calls _Var.visit, _T.visit and _Body.visit in turn and casts the subject after each one to get new_Var, new_T and new_Body. Nothing puts the original subject back in between, so _T starts from the Variable that _Var produced, and _Body starts from the Term. The status each child returns is thrown away. The fix is to save the subject once at the start and restore it before _T and before _Body. I would also check each status and return the first non-zero one straight away. That way a failure never reaches a cast or the building of the node. Reordering the calls would not help, because every child would still leak into the next.

The same change has to go into the other Make_* strategies. Make_ITE, Make_is, Make_zforall and others have the same shape. A test should check three things. First, _T and _Body each receive the original subject. Second, a non-zero status from any one child is returned unchanged and the let node is not built. Third, when every child succeeds the method still returns 0 and the subject is set to the new node.